The test that refuses camera permission and expects the torch to stay off does not prove much. The fake camera has no defined torch state at the start, so "off" cannot be told apart from "never set". The test needs a known starting state.

The `camera()` helper gets the `CameraManager` from the Robolectric application. It registers camera "0" with default characteristics through the shadow and returns it. It never sets a torch state. The shadow probably records torch mode only after `setTorchMode` is called. If so, reading it in `refusedCameraPermissionLeavesTheTorchOff` either gives no value or fails outright. That test is meant to show that clicking `ivFlashlight` without permission changes nothing, so it needs a real "off" value to compare against.

I'll put `setTorchMode("0", false)` in the helper itself rather than in each test. That way every test built on `camera()` starts from the same baseline. `setTorchMode` declares a checked camera-access exception, so `camera()` and its callers need `throws Exception`. I still need to check the other tests that call the helper, because each will need the same clause. The call happens before the activity is built, so it shouldn't look like a user action. The test should check that, after the click with permission refused, the torch mode for "0" is still false.